In the practice test chapter list, tapping a chapter whose returned question type is "subjective" but which has no questions still goes into the subjective branch, which reads the first question entry. It should behave like the MCQ case and open nothing when no questions came back, so an empty chapter no longer misbehaves.

Inside onSuccess, the result is cast to PracticeQuestionModel and getQuestion_type() picks the branch. The "mcq" branch already checks that getAll_question().size() is greater than zero before building the intent. The "subjective" branch only compares the type, shows the "Subjective question" toast, and then reads the first entry of all_question for the question PDF, solution PDF and PDF id. With an empty list that read probably fails with an index error instead of quietly doing nothing. The null check in the MCQ branch is also useless, since the type is read before it.

I want the smallest fix that matches the MCQ behaviour. I'll add the same size check to the subjective condition rather than nesting another if block. As a result, an empty subjective result falls through and opens nothing, not even the toast. I'll also update the comment to say that either type with no questions opens nothing. A test should check that a subjective result with an empty list starts no activity and does not crash, and that a non-empty one still starts the subjective screen.